The grammar training flow has no test confirming that progress counts the final step. With two steps, progress should read 50 after the first result and 100 after the last. Without a test, the bar could stop short of 100 unnoticed.

GrammarTrainingFlowController exposes a progress value that advances as setResult is called for each step. The existing tests cover other behaviour, such as a step that points past the sentences ending the training. None of them check that progress reaches 100 once the last step gets its result. A likely regression is an off-by-one, where progress is computed before the step index moves, or where finishing the training skips the last update. That would leave the bar short of full at the very end.

I am only adding a test here, since no production code changes with it. I will build a training of two steps, CHOOSE on sentence 0 and ENTER on sentence 1, then call start. I report SUCCESS for each step in turn and assert 50 after the first and 100 after the second. Checking the middle value as well pins down the rate of advance, not just the end state.